Editing a rejected report and pressing 发布 does not update that report. The upload starts from scratch, so the rejected report stays under 已驳回 and the edited text never appears among the reports under review. An edit should send the existing report back for review.

Before each attempt, onStartCommand resets the entity's results: failed and published go to false, progress is set to 1, and post_id is cleared to null. That reset is right for a fresh report or a retry of one. For an edit, though, post_id is the only thing that ties the upload to the report being changed. Clearing it probably makes the rest of the upload treat the edit as a new post, so the rejected original is never touched. Edits arrive with review set to 2, so I keep post_id when review is 2 and clear it otherwise.

I would rather not drop the reset entirely. A normal retry still has to start clean. failed, published and progress are still reset for edits too. I still need to check that the submit path actually sends post_id as an update when review is 2. The test should open a rejected report from the user's page and change its text. It should then publish and run the service until it stops itself, and check that the report leaves 已驳回 and shows up under review with the new text.